In the custom-pack tab, choosing an image for a new pack does not work reliably when the app has not yet been granted storage read access. Reading the picked image fails, and no pack appears. The image choice should survive the permission prompt. The app should ask for the storage permission, wait, and once the user grants it, build the pack from the image they picked, using the name and creator they entered. Users should not have to pick the image a second time after allowing access.

The custom-pack fragment gets the picked image back through onActivityResult with request code 1000 and the image URI in the intent data. As I read it, the code probably reads that URI right away to build the sticker pack. When storage permission is missing, that read fails and nothing is added to StickerBook. The user's choice is lost even if they grant permission afterwards.

My plan is to keep the picked URI when the result arrives and ask for the storage permissions. I'll build the pack only in the permission callback, once the grant comes back. The cleaner option would be to check the permission before launching the picker. But the result can still arrive after the permission has been revoked, so the pick path has to handle it either way. The grant comes through the activity's onRequestPermissionsResult, so MainActivityDp has to forward it to the fragment, or the fragment has to make the request itself; I still need to check how the activity routes this today. The name and creator are held in CPFragment.newName and newCreator, and those must still hold the entered values when the grant arrives. If the user denies, the pending URI should be dropped and no pack created.

The test should open the custom tab and set the name and creator. It then delivers a successful pick to the fragment at the view-pager switcher tag for position 1, and asserts that no pack exists yet. Next it grants whatever the activity last requested and forwards the result with both entries granted; these are probably read and write storage. Finally it asserts that the first pack is named "Picked".